The enum Gson type adapters, ActionableTileDataBindings among them, look up custom wire names through a separate `serialization.SerializedAs` annotation. They should honour Gson's own `@SerializedName` instead, so that enums annotated the standard Gson way read and write with their intended JSON names.

Right now the ActionableTileDataBindings adapter builds its nameToConstant and constantToName maps in a loop over the enum constants. For each one it calls getField(name) and checks for a SerializedAs annotation. If the annotation is there, its value() replaces name() as the wire name. A duplicate wire name makes the later constant win on read. The trouble is the annotation type itself: constants marked with Gson's SerializedName are ignored and fall back to name(), probably because the enums now carry the Gson annotation rather than SerializedAs.

The fix is to swap the import and the annotation type for com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so the rest of the loop and the duplicate-name behaviour stay as they are. I'll update the comment to match. The same swap is needed in the other enum adapters, such as ProductSwitchType, RedispatchReason and LegacyTripState. The remaining generated adapters still need a look for leftover SerializedAs uses. A test should pin down that a constant annotated with SerializedName writes and reads under the annotated value, and that an unannotated constant still uses name().